ComponentFactory is hard to read and easy to get wrong. It registers the init, login and pay components under bare numbers 1, 2 and 3. The only thing tying those numbers to LYSDK's TYPE_LOGIN, TYPE_PAY and TYPE_INIT is a class comment, so if a constant changes, the factory quietly stops finding the component. The params accessor has an odd "2" suffix, and it carries a needless null placeholder. Local and parameter names are misleading in a couple of places. Clean this up so the mapping follows the SDK's type constants directly and the names say what they mean, with no change in behaviour.

Right now loadComponentInfo puts "com.minozo.overseas.sdk.third.ThirdInit" under 3, ThirdUser under 1 and ThirdPay under 2. The class Javadoc explains that these keys match TYPE_LOGIN, TYPE_PAY and TYPE_INIT in LYSDK. That comment is the only link between the two. Callers pass the LYSDK constants into initComponent, so the keys and the constants can drift apart without any warning. I'll key the map on LYSDK.TYPE_INIT, TYPE_LOGIN and TYPE_PAY directly. The dependency then shows up in the code itself, and the Javadoc no longer needs to list the numbers. I'm not building some registration scheme where LYSDK pushes its own types in. Three fixed entries don't justify that.

getSDKParams2 declares sdkParams as null and then assigns it at once. Its own comment says a missing properties file gives an empty map, so the result is never null. I'll rename it to getSDKParams and return new SDKParams(configs) directly. The only caller I know of is LYSDK.init, which has to switch to the new name. I'll also rename its parameter from activity to context, because it takes a Context and only passes it on to the factory. I'll grep the project in case anything else calls getSDKParams2. In initComponent, componentPart becomes componentName to match getComponentName. The LYSDK HashMap raw types get the diamond while I'm in there.

None of this changes behaviour. The same class names load for the same type values, and unsupported types still log and return null. Reflection failures are still swallowed and end in the log and null. A test should check that initComponent with each LYSDK type constant looks up the expected Third* class name. It should also check that getSDKParams returns a non-null SDKParams when the assets properties file is absent.